The serializer code for InviteState, like the other data classes in the package, calls helpers with unclear names: z_2.R wraps a child serializer so it accepts null, and n0_2.b supplies the empty type-parameter serializer array. Readers cannot tell what these calls do without looking them up. Please make the serializers use the standard kotlinx.serialization helpers, so the code reads plainly and stays consistent across the package. Serialized output must not change.

In InviteState's generated serializer, childSerializers builds the element array in descriptor order. That is a string code, the bound inviter wrapped by z_2.R so it can be null, the list serializer taken from InviteState.serializers[2], then the stats and rules serializers. typeParametersSerializers returns n0_2.b. From the call sites, z_2.R is probably a nullable wrapper and n0_2.b the shared empty serializer array. The kotlinx.serialization library already provides both under readable names: BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm switching to those and not adding local aliases, because an alias would only be another name readers have to look up. The same swap is being applied to InviteBindResult, PasswordChangeResult, ChoiceOption, AccountEmailState, LevelClaimResult and the rest, so the package reads the same everywhere. ChoiceOption also has a z_2.p0 call that becomes PluginExceptionsKt.throwMissingFieldException.

In this file the change only touches imports and the two method bodies. The order of the element array must not change, because deserialize and serialize match fields by index. After the swap the y6.z_2 and j7.n0_2 imports have no remaining uses, but I should grep for any other references before I drop them. A round-trip test should cover two cases. One is a JSON object with the inviter absent or null. The other has all fields present. Both should decode to the same values as before and re-encode identically, and typeParametersSerializers should return an empty array.